The article screen's restart callback re-invokes the screen composable by looking it up by name at runtime. A rename or a signature change therefore fails only when the screen recomposes, and such failures are hard to trace. The restart should call the composable directly, so that mismatches surface at compile time.

Today Y0_2.j walks the public methods of app.actions.ArticleComposables and invokes every method named articleScreen with c, d, e, the composer and g0.r_2.H(a | 1). Any ReflectiveOperationException is wrapped in an IllegalStateException. The doc comment justifies this by calling the target "first-commit code", but the class can be referenced directly. The reflection adds nothing except a runtime lookup. It also has a quiet edge case: if an overload with the same name ever appeared, the loop would invoke each match, or throw on the one whose parameters don't fit.

I'll replace the loop with a direct static call. It casts c, d and e to app.startup.Article, app.export2.ArticleCommentsSource and t5.c_2, and the composer to g0.q_2. With that the try/catch has no purpose, and the comment's justification goes away. The z1_2 rule-deletion lambda gets the same treatment, reading BlockedUser's fields directly. A test should confirm that a restart with kind 7 still recomposes articleScreen with the same arguments and a flags value of g0.r_2.H(a | 1).